The unit cost edit dialog's callbacks are misleadingly named. Pressing Cancel runs a callback called onSave, and Submit delivers the amount through one called onAmountChanged. Callers can easily wire the wrong handler. Each callback's name should say which button fires it.

Today AmountInputCancelListener reads dialog.getOnSave(), invokes it if it is non-null, and the dialog is dismissed in every case. AmountInputSubmitListener passes the combined amount to getOnAmountChanged(). The behaviour works, but the names suggest the opposite. A cancel press looks like a save, and the submit callback looks like a per-keystroke change notifier. That invites callers to pass a save handler where a cancel handler belongs. I'll rename the constructor properties of UnitCostEditDialog to onCancel and onSubmit and keep their types, () -> Unit and (String) -> Unit. This is safer than adding new properties beside the old ones, which would leave two names for one role.

Every call site that builds the dialog, especially with named arguments, probably needs updating; I still need to check those. While here, I'll rename the listeners' constructor parameters to match their fields. I'll also fix the submit comments that mention joinAmount, since the method is combineAmount, and give the temporary amountText_ in combineAmount a clear name. A test should confirm that Cancel invokes only the cancel callback, that Submit delivers the combined amount, and that both still dismiss when the callback is null.